The navigation drawer base activity carries dead code. It computes the root and content view groups when adding the drawer fragment, then never uses them, and it keeps a needless temporary for the title. This is clutter that confuses readers and triggers unused-variable warnings. It should be removed without changing behavior.

In NavigationDrawerBaseActivity, addNavigationDrawerFragmentToLayout walks from the decor view to android.R.id.content and takes its first child as contentView. It then creates a NavigationDrawerFragment and adds it through a FragmentTransaction. The part of the method I'm touching never reads rootView or contentView, so those lookups and casts do nothing. I'll still check the rest of the method before deleting them. Once they are gone, the ViewGroup import is unused too. Where the title is stored, the titleChars local only feeds toString(), so I can assign originalActivityTitle from getTitle().toString() directly. The comment about the title being read once still holds.

The same kind of no-op appears in ReviewActivity.SetAnswerText, which calls findViewById and throws away the result. I'll drop that there as well. Nothing about behavior should change. A quick manual check that the drawer still appears, and that the title comes back when the drawer closes, is enough. The removed lookups did a cast of getChildAt(0), so dropping them also removes a possible failure point. I'll keep the fragment transaction itself as it is.